The test suite checks for missing values with assertEquals(null, …). In MainMenuTest this happens where it checks that the scanner intent started from the menu has no extras. The null checks should use the dedicated null assertion. That states the intent directly and gives a clearer message when the check fails.

In MainMenuTest, the menu test clicks the first list item and reads the next started activity. It checks that the activity is ScannerActivity, then calls assertEquals(null, scan.getExtras()). That works, but it hides the intent behind a generic equality check. The failure message is also less direct than JUnit's own null assertion. ScannerActivityTest has the same pattern where it checks that no alert dialog appeared. So I am tidying these tests together and not just this one file.

In MainMenuTest I add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Then I replace the one null comparison. The test's behaviour does not change. It still asserts that the scanner intent carries no extras, and it still checks the settings click at index 1. assertEquals stays, because the class-name comparisons still need it.